The axis API uses several names for the same ideas. Log-scale conversion, the value where the axis crosses, the label style and the tick label list each have their own ad hoc name depending on the caller, and some code already uses a different vocabulary. The axis methods should be renamed to one consistent set, and every caller updated, so the chart code reads uniformly. Rendering must not change.

In the label sizing code, a log-scale axis goes through config.toScale for the max, the min and the major unit. Tick values are turned back into data values with config.fromScale, and the number formatting path does the same. The cross-axis logic compares valueAxis.getCrossesAt() to getDefaultCrossing() to set crossesAtDefault. Other code, such as scaledExtent, already calls scaleValue and isScaled on the axis. That mix is the problem. I'm settling on scaleValue for the forward log conversion and powBase for the inverse, since powBase says it raises the base. getCrossesAt becomes getReference, next to the existing getScaledReference. In the other files, getStyle becomes getLabelStyle and the public values list becomes tickLabels.

This is a pure rename, so I'm not touching anything else. The toScale(getMax()) and getMin() calls whose results are dropped keep their shape under the new name. The exact == double comparison against getDefaultCrossing stays too. Cleaning those up is a separate change and would make this one harder to review. Every caller across the project has to move at once, or the build breaks, so I still need a search for leftover old names. A test should check that tick labels on a log axis, crossesAtDefault, and scaledExtent give the same results as before.